When the diagnostics service is not connected, calls on DiagnosticsManager for DTC test status updates, DTC status lookups and diagnostic VIP data fail with a raw NullPointerException. Callers cannot handle that failure the way they handle other service errors. These calls should instead report a "service not available" failure through the manager's usual DiagnosticsException path, so clients have one consistent way to handle it.

Right now reportDtcTestStatus, getDtcStatus and getDiagnosticData call straight into the diagnosticsService field. That field is probably null until the service connection is set up, and it may go back to null after a disconnect. In that window the caller gets a NullPointerException instead of a DiagnosticsException. Each method already catches RemoteException and wraps it in DiagnosticsException, and getDiagnosticData also logs it first. So the simplest fix is to turn a missing service into a RemoteException. I'll do that in one private accessor that throws RemoteException with the message "Diagnostics service not available". It reads the field into a local once, so a concurrent disconnect can't null it between the check and the call. Putting null checks in each method would repeat the same logic three times, and the existing catch blocks already do the wrapping.

One NPE stays: getDiagnosticData still throws a NullPointerException for a null dataID, which happens before any binder call. I'm leaving that as it is. I also need to check any other methods in the class that touch diagnosticsService directly. A test should unbind or never bind the service, call each of the three methods, and assert that a DiagnosticsException comes out wrapping a RemoteException with that message. It should also check that a bound service still returns its results unchanged.